The prescription accessor on OrderDetails and Order is named getPrescriptionList, but it returns a single PrescriptionFromApi, not a list. The name misleads readers and callers. Rename the getter and setter so they read as a single prescription, and update every fragment that uses them.

OrderDetails and Order both expose getPrescriptionList and setPrescriptionList, and both return or take one PrescriptionFromApi. The actual list is inside that object, reached through getDetails_prescription. In UsageInstructionsFragment.setUpFragment I copy getPrescriptionList().getDetails_prescription() into usageInstructionsList, which reads like a list of a list. I am renaming only the accessors to getPrescription and setPrescription. The backing field prescriptionList stays as it is, because changing it could affect serialization or the @SerializedName mapping, and I would need to check that first.

Every caller has to change with it: UsageInstructionsFragment, OrderDetailsBeforePayFragment and OrderDetailsFragment. The comments that name the method also need updating, including the null notes and the Order constructor Javadoc. Behaviour does not change. A null prescription still throws in setUpFragment, and it still hides the prescription section in OrderDetailsBeforePayFragment. A compile that passes, plus a quick run of the order screens, should be enough to confirm nothing else referenced the old names.